The setup code that opens the encrypted token and settings store is written against classes and fields with short, unclear names (a_2, n_2, n1.a_2, fields like f, b, c, d). Nobody can tell what each step does, and any dependency update can break it without warning. The store's crypto setup should read as plain calls to the crypto library's public API. Behaviour must not change: the same key templates, keyset names, preferences file and master key alias must be used. Otherwise tokens and settings that users already have saved could no longer be read.

Today the TokenStore setup first reads a static field, a_2.a, only to force a class to load. It then calls n_2.h(m1.c_2.b). Next it registers a factory list only when l1.a_2.b.get() is false, and it calls i1.a_2.a(). After that it builds two key managers by assigning raw fields on an n1.a_2 object: f holds the template, a_3 the context, b the keyset name, c the preferences file, and d the master key URI. It gets each keyset through keyManager.a.c() and pulls primitives with w(...) cast to h1.c_2 and h1.a_2. The comments say what each piece is for: AES256_SIV for names, AES256_GCM for values, and two fixed keyset names in PREFS_NAME. The code itself names none of it.

The problem is readability and fragility, not behaviour. Every step is a field poke or a call whose meaning I can only infer. I will map each one to the library's public equivalent. The registration block becomes DeterministicAeadConfig.register() and AeadConfig.register(). The builder becomes AndroidKeysetManager.Builder, using withKeyTemplate(KeyTemplates.get(...)), withSharedPref(context, keysetName, PREFS_NAME) and withMasterKeyUri(uri). Then build() and getKeysetHandle() replace the field-based calls. The primitives come from getPrimitive(RegistryConfiguration.get(), DeterministicAead.class) and the same call for Aead.class. The setters can't get the context, keyset name and file name out of step, so one withSharedPref call replaces three separate assignments.

I could keep the existing object structure and only rename things locally, but the fields would still be opaque and tied to one build of the dependency. Using the documented builder means a later library upgrade fails at compile time rather than at runtime in a user's store.

The hard constraint is compatibility with data already on devices. The template strings stay "AES256_SIV" and "AES256_GCM". The keyset names stay "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". The preferences file stays PREFS_NAME, and the master key URI is still "android-keystore://" plus the spec's alias. The name cipher has to stay deterministic, because lookups rely on the same name always encrypting to the same stored key. I keep the null check on applicationContext before the context is first used, which now means before withSharedPref. I also keep the android-keystore:// prefix checks and the synchronized blocks around getKeysetHandle(), so the control flow stays the same. Registration should be harmless if this code runs more than once, but I still need to confirm that against the library version in use.

Some things elsewhere still need a look. Tink has to be declared as a direct dependency, not just reached transitively, and the build file needs checking for that. Other classes are getting the same cleanup at the same time: string helpers move to kotlin.text.StringsKt, and the optStringOrNull extension is replaced by ApiClientKt.optStringOrNull. I should make sure nothing else still imports the old short-named packages that this file stops using. kotlin.text.StringsKt is already imported here.

For tests, the key one writes tokens and settings with the current build and reads them back after the change. It should assert identical values and no keyset regeneration. I also want a plain round-trip of put and get on a fresh install. There should be a check that writing the same entry name twice produces one stored key, not two. And the keyset entries should still appear in PREFS_NAME under the two fixed names.